When pulling down to refresh the order list fails, for example because the server cannot be reached, a toast appears and the pull-down ends. If I then scroll to the bottom, the list loads page one again and adds it under the orders already showing. The same orders then appear twice. After a failed refresh, the next page-one load should replace the list so every order appears only once.

In `OrderActivity`, `loadFailed` shows the toast, decrements `page` so the same page can be requested again, clears `isLoading`, clears `isOnHeaderRefresh`, and ends the header refresh. After a failed pull-down, the page that needs asking for again is page one. When the user scrolls down and the list requests its next page, that request is page one. But because `isOnHeaderRefresh` has already been cleared, the response is probably handled as a footer load and appended to the rows already on screen, which duplicates them. My fix is to leave `isOnHeaderRefresh` untouched in `loadFailed`, so the retried page one still counts as a refresh and replaces the list.

I also need to check where the flag is cleared after a successful response, so it does not leak into later footer loads. A failed footer load probably never set the flag, so it should behave as before. I'll extend the doc comment on `loadFailed` to explain why the flag survives. The test logs in, opens the activity, and points `tortavan.server` at a closed port. It triggers `onHeaderRefresh`, restores the server, and scrolls the list to the bottom. It then asserts that no `OrderVO` id appears twice and that order 1005 is present.